Callers outside the view object layer can't treat a view object as a full ADF peer. They expect to use a view object, its row sets and its iterators through the web-service row set, iterator and variable-manager marshalling contracts, and through the view criteria manager contract. Today the view object fulfils none of these. Several pieces are also missing: view link accessors produce no detail row sets, hooks for subclasses, and access to the view object's own row set. Code that marshals working sets or resolves accessors cannot run against our implementation until these gaps are closed.

Right now ViewObjectImpl implements only ViewObject on top of ComponentObjectImpl. Its default row set lives in a private field, mDefaultRowSet, created lazily by getDefaultRowSet and closed in remove and closeRowSet. The static getImplObject maps any RowSetIterator back to its ViewObjectImpl. Code that marshals iterator state works per iterator, though, so what it actually needs is the ViewRowSetIteratorImpl that serves the request. I'll flip getImplObject to return that. An iterator returns itself. A view object returns the default iterator of its default row set. A row set returns its own default iterator. ViewRowSetImpl's new getMasterViewRowSetIteratorsList depends on exactly this shape.

For the marshalling contracts, I'll declare WSRowSetMarshaller, WSRowSetIteratorMarshaller and WSVariableValueManagerMarshaller on the view object and the row set, and WSRowSetIteratorMarshaller and WSVariableValueManagerMarshaller on the iterator. The iterator holds the real behaviour: needsRefresh, the client iterator state, prepareForBatchMode and the row filter values. The row set forwards to its default iterator, and the view object forwards to its default row set. I could have given the view object its own copy of the state. I'm choosing delegation instead, because a view object already navigates through its default row set, and a copy would drift out of step. refreshCollection re-executes only when the row set hasn't run or its params changed; otherwise it resets, and only if resetCurrency is set. The notify flag and the master rows go unused, since iterators are already notified on execute and the view link conditions read the masters' current rows.

The view criteria manager contract requires getAllViewCriterias, removeViewCriteria, removeApplyViewCriteriaName and getViewCriteriaClause. These forward to getViewCriteriaManager, the same way getViewCriteria and putViewCriteria already do. Subclasses, and probably generated code, need extension points. I'll add prepareForCreate, called once just before create, and prepareVOForQuery, which the row set calls right before executeQueryForCollection. I'll also expose the row set as a protected mViewRowSet, so the rename has to reach every former use: remove, closeRowSet, getAllRowSets and the three default-row-set accessors. createRowFromResultSet takes an Object collection. I'll move its work into a public createInstanceFromResultSet that takes a QueryCollection, so callers can type it properly.

View link accessors are the largest piece. I'll resolve the link through findViewLinkDefImpl and then decide which end belongs to this view. The owner may be unresolved, so I'll compare getOwnerName with the view definition's full name as a fallback. For each accessor I'll create one internal view object over the other end's view and cache it by accessor name. Its where clause joins that end's columns with positional placeholders. Each master row gets a fresh row set bound to the master's attribute values. Both methods return null when the link or either end is missing, and the row set method also when the other end's owner isn't a ViewDefImpl. The accessor's column comes from the view attribute when one exists, and otherwise from the association attribute.

Smaller details: getKeyAttributeDefs should return a ViewAttributeDefImpl array when every key is a view attribute. If any key isn't, it falls back to the raw array instead of failing on a cast. getRawPropertyValue falls back to the definition, guarded against a null def. Other additions are a no-arg getRowProxyClassName from the definition's row interface, a range page start that is 0 unless the collection is range paged, pass-through list bindings and an empty substituted-def list. The row set and iterator classes need their matching methods, and callers of the old getImplObject return type need a look.

Tests should check several things. getImplObject returns the same default iterator for a view object and for its default row set, and an iterator passed in unchanged. refreshCollection executes only when not executed or when params changed. doesRowFilterMatch compares by array equality. An accessor row set holds only the rows matching the master's join values, and the internal view object is reused across masters. getKeyAttributeDefs keeps working when some key isn't a view attribute.